The auth response handler copies `this.context` and `this.appId` into throwaway locals named `context` and `str` before saving the auth response. This makes the code harder to read than it needs to be. It should read plainly while keeping its behaviour exactly the same.

In the `authResponse != null` branch of the auth response callback, `this.context` and `this.appId` are copied into locals called `context` and `str`. The only later use is the call to `AcRequestHelper.saveAuthResponse(context, authResponse, str)`. Between the copies and that call sits the invalid-data path, which re-enters `call` with a `ParseIdError` response and returns early, so on that path the locals are never used. The name `str` tells a reader nothing, and the copies add nothing because both fields are read right there in the callback.

I plan to drop the two locals and pass `this.context` and `this.appId` straight to `saveAuthResponse`. A rename would still leave a needless copy, so I won't do that. Nothing else in the method uses those locals. A test should pin down that a valid auth response is still saved with the callback's own context and appId. It should also check that invalid data still leads to a single re-entry with `ParseIdError` and that the first response is not saved. I'll tidy the similar `str` names in `AcIDVerifyAgent` too, inlining the local and renaming the `getResultCode` parameter to `businessId`.